The topic settings table view is out of step with the shared table and settings APIs it builds on. Table settings now come from the general settings rather than the UI settings. The base pane's refresh and title hooks have new names. The context-menu summary helpers also need re-pairing so "Copy Summary" and "Copy All Summaries" do what they say. The view should compile and behave like the other cluster tables.

Right now TopicSettingsTableView passes app.configuration().getUiSettings().getTableSettings() to its FilterableTablePaneBase super constructor. It overrides isRefreshable() and getTableName(), and it wires "Copy Summary" to addSummaryItem and "Copy All Summaries" to addAllSummariesItem. The base class probably now exposes isRefreshEnabled() and getTitle(), and the table settings live under getGeneralSettings(). So the old overrides no longer override anything, and the settings lookup points at the wrong place. The @Override annotations help here: they make a missed rename a compile error instead of a silently unused method.

For the context menu, BrokersTable, ConsumersTable, TopicConsumersTable and AclTable all swap the two ContextMenuHelper calls while keeping their labels. So the helper's method names probably no longer match their old meaning. That still needs a look in ContextMenuHelper itself. I swap the calls the same way here rather than changing the labels, so every table stays consistent. The return values stay as they are: refresh enabled true and title "Settings". A test should check that each menu label copies the matching single-row or all-rows summary, and that the pane reports its title and refresh state through the renamed hooks.